The app start test only prints each screen's texts, so nobody can see what the home page actually looks like after a first launch. I want the test to also save a picture of the home page, taken after the onboarding has faded out, to a fixed path under the build output. That way layout or rendering regressions can be spotted by eye without running the app on a device.

AppStartTest runs under Robolectric against a backend started with startAppHost. It walks the onboarding and the bottom navigation, prints screenTexts at each step, and checks that the translations from the backend are stored on the device. It asserts on texts only, and nothing shows the rendered result. By default Robolectric does not draw real pixels, so a capture would probably come out blank. I therefore annotate the class with GraphicsMode NATIVE, which makes Robolectric render for real. This is simpler than adding a separate screenshot library.

The capture belongs right after the translations assertion, before the test moves on to Search, because that is when the home page is showing. The onboarding is still fading out at that point, so I first advance compose.mainClock by 1000 ms. I then take the first root node with onAllNodes(isRoot())[0]. I use that rather than onRoot because more than one root may exist. I call captureToImage on it, convert the result with asAndroidBitmap, and compress it as PNG into target/app-start.png inside a use block so the stream gets closed. This relies on the target directory already existing when the test runs, which still needs a check. I add no assertion on the image, since it is only for looking at.